With the estimation turned off, the release burndown chart does not render properly. It carries an extra point beyond the sprints actually reached, and that data does not line up with the x-axis labels. It should plot the release total followed by just the sprints filled so far, each under its own label.

When estimation is off, the else branch rebuilds a one-row dataset. It sets tmp2 to length i + 1, puts total at index 0, and copies tmp[0][j] for j from 1 through i. That is one column more than the i columns filled before the loop stopped, so the value at index i is probably an unfilled slot. The dataSeries is also still built from the full xaxisLabels array, so the data and label counts disagree. jCharts probably rejects that or draws it wrongly.

I will size tmp2 to i and copy only j < i, keeping total at index 0. I could pad the data instead, but that would plot sprints that have not happened yet. So I will rebuild dataSeries over Arrays.copyOf(xaxisLabels, i), and the labels will match the data exactly. The estimation branch stays as it is. A test should set showEstimation(false) on each release's BurndownChartRelease, call init, and confirm a PNG comes out. That needs to cover a release with all sprints done and one with a sprint still running.